Classes across the app carry a Compose stability marker annotation under an unclear name, `o2.z0_2`, rather than the Compose runtime's own annotation. The image content painter node is one of them, and so are many model and event classes. Reading these classes, nobody can tell what the annotation means. It also ties the code to a type whose purpose is opaque. I want every such class, the painter node included, to carry Compose's `StabilityInferred` annotation directly, with the same `parameters` values they have today. The code should then say plainly that these are Compose stability markers.

Right now `ContentPainterModifier`'s abstract `ContentPainterNode` is annotated `@o2.z0_2(parameters = 0)`, written fully qualified. It also declares `public static final int STABLE = 8`. The `parameters` argument and the companion stability field match the shape of the Compose compiler's stability inference marker. So `z0_2` is almost certainly playing the role of `androidx.compose.runtime.internal.StabilityInferred`. The name itself is unclear and says nothing to a reader. Other classes in the project have the same pattern: `Article`, `ToastHelper`, `NaviInfoHolder` and a set of event classes. Some use the fully qualified form, and some import `o2.z0_2` and write `@z0_2`.

The fix is a like-for-like swap. I import `androidx.compose.runtime.internal.StabilityInferred` and annotate with `@StabilityInferred(parameters = 0)`, keeping the argument exactly as it is. The node's `parameters` value is 0, and so is its neighbours' in the other classes that carry `8` in their stability field. The classes with `parameters = 1` carry `0`. None of those values should move, because they encode what the compiler inferred. I could also just add a comment or a type alias for `z0_2`. That would keep the opaque name in every file, though, and Compose tooling and anyone reading the code recognise the real annotation. So I use it directly.

Edge cases are small but real. In files that imported `o2.z0_2`, that import has to go, or it becomes unused, or it breaks if the type is later dropped. Nested classes, such as the one inside the cycling-finish event interface, need the multi-line annotation form updated as well. The painter node also has `@SourceDebugExtension`, extends `g0_2.d_2`, and implements `t_2`, `u3.g0_2` and `k2_2`. I leave all of that untouched, since it is outside this task. The same swap has to reach every remaining file that still references `o2.z0_2`. Once nothing uses it, whether the `o2.z0_2` type itself can go still needs a look.

There is no behaviour to test at runtime, because the annotation only matters to the Compose compiler. What should be pinned down is that the project still compiles and that no reference to `o2.z0_2` remains. A light check could also assert that the painter node keeps a `StabilityInferred` annotation with `parameters` equal to 0, so that the stability metadata the Compose compiler relies on stays intact.